BaoLiaoActivityTest sets up its own environment before each test. It starts the test server, casts the Robolectric application and overwrites its API URL by hand. Every test class repeats this boilerplate and can drift from the others. The test should use the project's shared app-startup helper so the setup stays in one place.

Right now the @Before method, startServer, calls TestServer.start(). It then takes RuntimeEnvironment.getApplication(), casts it to ReaderApplication and assigns app.apiUrl from R.string.app_global_address. This duplicates wiring that AppHost already owns. AppHost provides waitUntil, which this test imports, and a startApp helper. If AppHost's startup does more than this (probably configuring the app the same way), the hand-rolled version can miss steps or go stale.

I'll replace the method with setUp() throws Exception and have it call the statically imported startApp. The throws clause allows for startApp declaring checked exceptions. That makes the ReaderApplication and TestServer imports unused, so they go. RuntimeEnvironment and R may still be used by the test bodies, and that needs a check before I drop anything else. The existing tests should pass unchanged. That would not confirm that startApp sets the API address and server the same way the old code did.